The fragments override lifecycle methods under opaque single-letter names such as a and y_ instead of the standard Fragment callbacks. This makes the lifecycle hard to read and to maintain. They should override onCreate and onDestroyView, as the framework documents them, with behaviour unchanged.

In DynamicAboutMeFragment, a(Bundle) only calls super.a and does nothing else. y_() calls super.y_() and then detaches the cached rootView from its parent, so onCreateView can return the same view again. From context these are creation and view teardown. But the names say nothing, and the @Override only holds because BaseFragment is probably built against a fragment library that exposes those short names. I am renaming them to onCreate and onDestroyView, keeping the super calls and the detach logic exactly as they are.

This cannot be done one file at a time. The same pattern runs through GameCenterFragment, DynamicFragment, AttentionFragment, FamilyAnchorFragment and others. There, d, K, L, h, q_, r and viewPager.a map to onActivityCreated, onResume, onPause, setUserVisibleHint, getChildFragmentManager, getActivity and addOnPageChangeListener, so they all move together. BaseFragment's own hierarchy and the fragment dependency still need a look, to be sure these names are really what gets overridden. A test should check that onDestroyView still detaches rootView, so that returning it from onCreateView again does not throw.